The parking-monitor setting does not read back what was written: both parkingMonitor setters write ParkingMonitor, but getParkingMonitor asks the camera for ParkingGuard. The screen can therefore show a stale or unrelated value. Reading the setting should return the same property the setters change.

The doc comment on getParkingMonitor already admits the mismatch: it reads ParkingGuard while both setters write ParkingMonitor. I am keeping the direct SettingApi.api.config call rather than routing through get(). get() would add the "Camera.Menu." prefix, and this property is addressed without it, so the only fix needed is the property name. I am also trimming the comment so it keeps the prefix note and drops the note about the mismatch. A test should check that getParkingMonitor sends action "get" with property "ParkingMonitor" and no prefix.

While I am in parseResponse, I am giving the two Response.success(response.code(), null) calls an explicit List<String> type argument. With a bare null, the compiler probably cannot infer the intended element type, or infers one that does not match the other branch. The same change goes into the matching parse helpers in BaseRepository and AdasSettingRepository. In this file the success branch still splits the body on "\n", and the error branch still passes the error body on unread.